Opening the settings screen resets the in-app tips. A user who has seen only some of the tips comes back to settings and finds their progress wiped, so tips they already saw appear again. Just showing the saved toggle state should not change any stored tip preferences.

In onCreate, the tips ToggleButton gets tipsCheckedListener before the code reads the saved tip preferences (for example "SHOW_MAIN_SCREEN_TIP_v2_3" and "SHOW_MAIN_BUBBLE_TIP_v2_3") and calls setChecked to show that state. A ToggleButton fires its checked-change listener on a programmatic setChecked whenever the value actually changes, so the initial display runs through SettingTipsToggleListener. That probably rewrites the tip preferences. A partly-seen step count such as 2 gets replaced, even though the user never touched the toggle.

The smallest fix is to attach the listener only after the setChecked branches, so the restore is silent. Other options would be a guard flag inside the listener or clearing the listener around setChecked, but either one adds code for no gain. One thing to check is that nothing later in onCreate calls setChecked on purpose and needs the listener to run. The test should seed SHOW_MAIN_SCREEN_TIP with 2 before opening the activity. It should then assert that the value is still 2 afterward and that the toggle shows as checked.